The tab-title logic in DockHomeRankCard lives inside an anonymous lambda passed to TabLayoutMediator. That makes it hard to call or test on its own, and it doesn't match the other dock components, which are moving their inline callbacks into named static helpers. The card should still label each tab with its list title, or an empty string when the title is null. The TraceWeaver markers must stay intact, and the mediator setup should be reduced to a short one-line wiring.

Today, when the card rebuilds its tabs, it detaches any previous tabLayoutMediator and attaches a new TabLayoutMediator on viewPager. The new mediator's configuration lambda opens TraceWeaver 197364, sets tab.text to listInfos[position].title or "" if that is null, and closes the trace. That body has no name, so nothing outside the card can reach it, and it is inconsistent with the sibling classes. Those classes are getting the same treatment for their exposure callbacks, click listeners, dialog buttons and delayed runnables. I'll move the body into a @JvmStatic bindTabTitle in the existing companion object, next to TAG. It takes listInfos, the TabLayout.Tab and the position explicitly instead of capturing them, and that means importing TabLayout. The lambda then just forwards to it. I'm choosing a companion function over a private member method because a member would still depend on the card instance, and the pattern the other files use is static helpers that receive everything as parameters.

Behaviour must not change. The trace id stays 197364, the null-title fallback stays "", and the comment about indexing by pager position carries over. Indexing still assumes listInfos has at least as many entries as rankSubCards. A shorter list would still throw, as it does today, and I'm not changing that. The detach-then-attach order stays as it is. A test should call bindTabTitle directly and check that a non-null title becomes the tab text and a null title produces an empty string.